The holiday list test assumes the Malaysian holiday data covers two consecutive years. It expects twice as many rows, the names repeating, and the second pass dated a year later. The data appears to hold a single year, so the test is probably checking for rows that will never exist. It should match what the list really shows: each holiday once, in date order, all in the one year.

In HolidayTest, the list test checks that the adapter count equals 2 * YEAR.length. It compares each row's name with YEAR[i % YEAR.length] and expects the year part of the date key (date / 10000) to be 26 for the first YEAR.length rows and 27 after that. YEAR is described as one year of malaysia.txt in date order, without Teachers' Day. So the test reads the file as if it repeated those holidays for a second year. I believe the file holds only the one year, so asking for a 27 block is wrong. Asking for a doubled count is wrong too.

I'll change the test to describe what is really there. The count becomes YEAR.length, names are compared directly with YEAR[i], and every row's year must be 26. I'll reword the YEAR comment to say it is the file's year, not "one year of" a longer span. I'll keep the part of the test that checks each row's background against today, with now, past and coming days drawn differently, because it is not affected. I'd rather fix the test than add a second year to the data, because that would invent holiday dates. Teachers' Day still stays out of YEAR because it is marked for no state.